Several fragments and activities copy a binding or view-holder field into a throwaway local, only to read one member from it on the next line. This adds noise and leftover names like guidelineHolder2. The wanted outcome is for these reads to go straight through the field, with behaviour unchanged, so the view setup code is easier to read.

In SharingModeFragment, onViewCreated assigns this.viewHolder to a local GuidelineHolder and reads rootView from it. Later, inside the isLargeLandscape branch, it does the same again through guidelineHolder2 to reach chargingOutViewLayout. Neither local is used for anything else. The same two-step pattern shows up in CommandFragment, HeartRateAdvertisingActivity, ButtonModeAdvancedBodyFragment and ClickListener3, so I'm fixing it in all of them together.

I keep the locals that carry meaning, such as view2, which goes into observedView, and chargingOutViewLayout, which is used further down. I only drop the intermediate holder variable. Because the field is now read once in place of being copied and then read, the behaviour is the same as long as nothing reassigns viewHolder between those two statements, and nothing does. A null viewHolder still fails at the same line. No new tests are needed. The existing view-creation and layout tests should pass unchanged, including the wide-layout inset path.